The Retrofit service interface behind getAspInterface2() is renaming its endpoint methods. The delivery place-memo policy lookup and the delivery image lookup in DeliveryMenuInfo still call the old names, so the SDK won't compile. Point both at the renamed methods, with request building and response handling unchanged.

DeliveryMenuInfo builds a query map and calls getAspInterface2() twice. One call is getDeliveryPlaceMemoPolicyList, with the place id and the map, and it hands response.getMemoPolicyList() to the listener. The other is getDeliveryImageOf, with the map, and it hands DeliveryImageOfData straight through. The interface methods are being renamed across the board. Other helpers move to the same fetch* style, such as fetchTermsAndConditions and fetchPushEventList. So these two calls become fetchLopPlaceMemo and fetchDeliveryImage.

I'm only changing the method names at the call sites. The arguments, the Call types LopPlaceMemoPolicyListResponse and DeliveryImageOfData, and the Retrofit2Callback wiring all stay as they are. I'll keep the old names out of this file. It still needs a look whether the renamed interface methods keep the same HTTP path and parameters, since a rename there could quietly change the request. A test should mock the interface and check that each call passes the place id and query map and delivers the same result to onSuccess as before.